The binding for the tooltip map-buttons layout only exposes its nine generic cards and seven icons. The single-vehicle map screen now needs typed access to the map controls that live in that layout: zoom in and out, current location, share, traffic, navigation, map layer, street view, the stoppage button, the favourite icon, the camera follow and camera lock icons, and the immobilize status icon with its container. Without them, the screen cannot wire up these controls through the binding. The binding should expose all of them, and should fail clearly at bind time if any one is missing from the layout.

Today the binding holds a NestedScrollView root plus cardOne through cardNine and iconOne through iconSeven. The private constructor only assigns fields. The static bind path looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. A comment says that path then reports the resource name through getResourceName. Nothing in the class gives the zoom, location, share, traffic, navigation, layer, street-view or stoppage controls, nor the favourite, camera-follow, camera-lock or immobilize views. The activity work around it needs exactly those. It is gaining state for smooth marker movement, follow-vehicle and playback. It probably toggles the camera icons and the immobilize indicator from there.

The cause is simple: the layout has grown, but its binding has not been regenerated to match. So I extend the binding in the same shape it already uses. I add nine CardView fields: btnZoomIn, btnCurrentLocation, btnZoomOut, btnShare, btnTraffic, btnNavigation, btnMapLayer, btnStreetView and stoppageButton. I add four AppCompatImageView fields: favoriteIcon, ivCameraFollow, ivCameraLock and ivImmobilizeStatus. I add one LinearLayout, immobilizeStatusLayout, which means importing android.widget.LinearLayout. Each field is @NonNull and final. Each gets a constructor parameter and an assignment.

I could let the activity call findViewById on the root for these few views. I could also make the new fields nullable and skip the null checks. I don't do either. Everything else in this class is a required, typed lookup, and mixing styles would leave callers guessing which views can be absent. Keeping every new view required means a layout that drops one of these ids fails at bind, with the id's name in the message, rather than crashing later on a click handler. The catch is that the layout must really contain all fourteen ids, with these exact widget types. I still need to confirm that in the XML before relying on it, including the LinearLayout around the immobilize icon.

Order is the real hazard. Nine consecutive CardView parameters and several AppCompatImageView ones mean a swap compiles cleanly but binds the wrong control. Swapping zoom-in and zoom-out, or camera follow and camera lock, would be invisible until someone taps the button. So I append the new parameters after iconSeven in one fixed sequence. I use that same sequence for the field declarations, the assignments, the lookups and the final constructor call. The lookups run after the existing ones, so a missing new id is only reported once all the old ids have been found.

Other parts have to move with this. The vehicle-info toolbar binding is gaining its own status and validity views in the same manner. The single-vehicle activity is being reworked to use the new controls. Any other place that builds this binding, or relies on its constructor arity, probably needs a look, though the constructor is private and construction should only happen through bind.

A test should inflate the real layout and call bind. It should assert that every one of the new fields is non-null and that each has the expected id: btnZoomIn has R.id.btnZoomIn, ivCameraLock has R.id.ivCameraLock, and so on. That pins the parameter order rather than just presence. A second check should bind a root missing one of the ids and expect the failure message to name that resource.